The injectors that build the profile view model factory store `appComponent.downloadRepositoryProvider` in a local declared as `ConfigHolder`. The component now exposes that provider under a different type, so these injectors must be brought back in line and compile again. The argument order stays unchanged.

In `PlayerMembersInjector3`, the component's `downloadRepositoryProvider` is read into a local called `configHolder`. That local is typed `ConfigHolder`. It is passed fifth to the `ViewModelFactory` built with discriminator 2. The argument list for that constructor starts with `repositoryProvider`, which is not the order the neighbouring factories use. The field's type is probably `CombinedFactory` now, so the `ConfigHolder` declaration no longer matches it. I'll change only the local's declared type and keep the variable name, so the constructor call stays exactly as it is. Renaming the local would be tidier, but it would touch the call line, and that line's odd order is easy to get wrong.

Several other injectors declare the same local and need the same fix: ProfileWidget, Search, ProfileMembersInjector14, ProfileFragment and HomeFragment. I should check whether the `ViewModelFactory` parameter in that fifth position accepts `CombinedFactory`. A test should confirm that the factory registered for `ProfileViewModel` still receives the download repository provider with discriminator 2.